Our Robolectric test classes each keep their own private copies of helpers for launching the app, opening screens, reading dialog text and tapping dialog buttons. These copies drift apart and tests import helpers from one another. We want one shared set of helpers used by every test class, so the tests stay consistent and easier to maintain.

Right now SignInFlow defines pressAlertOk, which takes the latest ShadowDialog, clicks R.id.button_ok and idles the main looper. MoneyTest has its own dialogButton that does the same for any id, and AccountTest borrows dialogTap and dialogText from DrawerTest. The launch intent for SplashScreenActivity is also built by hand in several places. I'm moving a dialog tap, a dialog-message reader, launchApp and open into AppTestBase so SignInTest, RegistrationTest, SessionTest and MoneyTest all call the same code. That way I don't have to promote SignInFlow's version, because MoneyTest doesn't extend it.

In this file the change just swaps each pressAlertOk() for tapInDialog(R.id.button_ok). The assertions after the tap stay as they are. The test should still see forgot finishing after a successful reset, and see it stay open with the old password kept after a wrong OTP. The shared tap has to keep the looper idle that pressAlertOk did, or those isFinishing checks could run too early. The new helper's body still needs a look to confirm it does.